The Roman numeral questions can break at the top of their range. On the hardest level the game can ask about a number beyond 3999, the largest Roman numeral, and the wrong answers offered alongside the right one can land above 3999 or, in one question type, at zero. Those values cannot be written as Roman numerals, so a question can show a broken option or crash when the options are read back as numbers. The arithmetic category also gets no difficulty range of its own on levels two and three. Every generated number should stay in the valid range.

The difficulty setup picks a `nivelComplexidade` per category and level. On level two, categoria 0 gets 3998 and categoria 1 gets 3000. On level three, categories 2 and 3 get 4000, 0 gets 7000 and 1 gets 10000. Any other category, such as the arithmetic operations (categoria 8), matches no branch on either level, so it probably keeps whatever value it had before. Turning the categoria 1 branch into a plain else gives Extenso and the arithmetic categories the same 3000 and 10000 ranges. The Roman bound of 4000 on level three is one past the largest Roman numeral, so I am lowering it to 3999. How the bound is used when the question number is drawn still needs a check, to confirm 3999 is really the largest value it can produce.

The distractors are the bigger problem. In the first Roman generator, num1 is the answer plus 1 to 10, and num2 is a scaled value plus a remainder plus 1. Both can go past 3999 when the answer is near the top. In the second generator, num1 has the same overflow, and num2 has no +1, so it can also be 0. Those numbers go through `conversorRomano.CardinalRomano`, and in the second generator the result is converted back and passed to `Integer.parseInt`. The round trip only gives a decimal string back when the value is a real Roman numeral, so an out-of-range distractor probably makes the parse fail.

I could clamp at 3999 or redraw until the value fits. Instead I wrap with `% 3999 + 1`, which keeps every value in 1..3999 with no loop. For num1 I drop the inner +1, because `(n + nextInt(10)) % 3999 + 1` still gives n+1 to n+10 whenever that stays in range. The first generator's num2 keeps its old values below the wrap. The second generator's num2 moves up by one, which also removes the zero. A distractor near the top now wraps to a small number. That is a less plausible wrong answer, but it is valid. I am not changing whether a distractor can equal the answer; that is left to the existing duplicate handling around `naoAdicionou`. I will reword the comment on the double conversion, because it is only true now that both values are in range.

For tests, a Robolectric game harness can start the app and play rounds. It should drive level three in the Roman categories and check that every option is a valid numeral, or a parseable number in the reverse direction. The cases to cover are an answer of 3999 and answers close to it, where the distractors have to wrap. It should also check that the arithmetic category gets a nonzero range on levels two and three.